The IB account class still refers to its account-type enum through the dotted nested form under Enums. Other parts of the codebase, including the preferences page and the trading service definitions, are moving to the single-name Enums$… form for the platform enums. The account class should refer to the account type the same way, so it builds consistently with them. Its getters, setter, default and group-account behaviour must stay exactly as they are.

Right now IbAccount imports IBAccountType as a member of Enums and uses that short name everywhere. That covers the field, the getter and setter pair, the old-value local in setIBAccountType, the default of ACCOUNT, and the comparison in isGroupAccount. The surrounding code is being switched to name these platform enums as Enums$IBAccountType, Enums$ServiceType and so on. This file is probably one of the remaining places that still relies on the nested-member spelling, so it would fall out of step with its callers. The remedy is purely a renaming of the type reference: the import, the method signatures, the local, the field declaration and the two constant comparisons.

I'm keeping the rename mechanical rather than adding aliases or wrappers, because the other files take the same direct approach. The public signature of getIBAccountType and setIBAccountType changes type name. Any caller still using the dotted form probably needs the same treatment and is worth a search. Behaviour must not move. isGroupAccount stays true only for ALLOCATION or GROUP, and the field still defaults to ACCOUNT. The setter still fires the "iBAccountType" property change with the old and new values. A test should pin down that a fresh account reports ACCOUNT and is not a group account, that ALLOCATION and GROUP both make it one, and that setting the type fires the change event with the right old and new values.